The activity base class handles gateway results and page notifications by switching on bare integers such as 4, 3, 100, 1, 2, 200 and 300, and it sends page codes such as 500, 502 and 505. A reader cannot tell what each number means without cross-checking the gateway service, and the two sides can quietly drift apart. I want these handlers and senders to use the shared names for each result and page message, so the code reads by intent. The values and behaviour must stay exactly the same: the same toasts and the same page forwarding.

Today the message handler in BaseActivity switches on msg.what using raw literals. Each gateway result code maps to a toast: 4 is "No answer", 3 is "Busy", 100 is a SIP error, 200 an audio error, 300 a serial error. Some codes start more work. 1 shows "Connected" and forwards page code 505. 2 forwards 502. 6 calls _register(). fillSipForm sends 500 to the pages. The only link between these numbers and the service that sends them is convention. Gateway is already moving its _sendMessage calls onto names in the shared Results class, such as Results.NO_ANSWER and Results.DISCONNECTED. This side has to follow, or the two halves would describe the same protocol in two different ways.

I'll replace each case label with the matching Results constant. The page codes I'll take from the page message names: NanoMessage.InCall for 505, CallEnded for 502 and UpdateSipForm for 500. An enum looks tidier, but it doesn't fit here. Message.what is a plain int, and Java case labels need compile-time constants. So static final int fields keep the switch working unchanged and add nothing on the wire. The same reasoning covers the command side: ExampleClient now registers with Commands.REGISTER_CLIENT instead of 1. A few unrelated literals elsewhere also give way to platform names, such as Build.VERSION_CODES.HONEYCOMB and AudioTrack.PLAYSTATE_PLAYING.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces. For example, SERIAL_INVALID_PORT must be 301 and AUDIO_INVALID_PORT must be 201, otherwise a toast fires for the wrong event. No two constants in one switch may collide, because Java rejects duplicate case labels. That at least gives me a compile-time check against accidental duplicates. The cases in the middle of the switch that already forward msg to gatewayMessageToPages stay as they are. The toast texts stay exactly as they are.

A test should pin each Results, Commands and NanoMessage constant to its old numeric value. It should also check that sending a handful of codes through the handler still calls gatewayMessageToPages with 505 and 502 where it used to.